The login fragments pass raw integer resource IDs to calls such as setImageResource and setBackgroundResource, for the password eye icon and the submit button backgrounds. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, so the screen can show the wrong drawable or crash. The screens should refer to their drawables by name.

The person-login fragment toggles password visibility and the submit-button state by handing numeric literals to setImageResource and setBackgroundResource. The eye icon uses 2131231272 and 2131231273, and the submit background uses 2131230903 and 2131230904. Those values only hold for one particular generated R class. Any added or removed resource can shift them, and nothing at compile time would flag the mismatch. I'll swap them for named references: R.drawable.ic_eye_open, ic_eye_closed, bg_submit_button_active and bg_submit_button_inactive. That way the compiler checks them, and they survive resource regeneration. The names should match the assets these numbers currently resolve to. That mapping needs a check against the generated R before I rely on it.

The same literals recur in the new-password, SMS-code, email and phone fragments, and the registration-password fragment uses its own raw drawable and string IDs. I'll give each of those the same treatment, including the toolbar back icon and the colour and string IDs, and add the R import wherever it's missing. This fragment probably already has R in scope; I'll confirm that. A simple UI test should check that the toggle shows the open eye when the password is visible, the closed eye when it is hidden, and that the submit background follows setSubmitActive and setSubmitInactive.